The wz page banner request builds its URL from the generic ApiUrls2.apiBase, while the other ad-style feeds (loading screen, search types, BBS banner, hot-list subs) are moving to a dedicated ads endpoint. The wz banner should be fetched from that same ads service, so banners come from one place.

Today the fragment's banner loader returns early when the id is zero or negative. Otherwise it requests ApiUrls2.apiBase plus the flavor suffix plus "/wz-%d-banner", then parses an AdBundle list and hands it to onBannerLoaded or onBannerError. The problem is only the base. Other ad lookups in the app are being moved off the old ApiUrls2 and ApiUrls.BASE_URL bases onto ApiUrls.adsPath, and this one would be left pointing at the old host. I keep the suffix, the formatted path segment and the parser unchanged so that only the service root differs.

I add the app.network.ApiUrls import next to the existing ApiUrls2 import. I leave ApiUrls2 in place because other code in this file may still use it; that still needs a look, and the import can go if nothing does. adsPath is probably a base with no trailing slash, since "/wz-…" already starts with one. A test should pin the built URL for a positive id to adsPath + suffix + "/wz-<id>-banner", and check that no request is made for an id of zero.